The delete-note and open-note handlers share fields on the main activity whose names say nothing of their use. One holds the picked list position as text, the other the note name about to be deleted. Give them names that say what they hold, with behaviour unchanged.

Today the item-click listener stores the tapped position in `placeholderText` as decimal text. Both the open and delete confirm handlers parse that field back into an index to look up the list entry. The delete handler then stashes the resulting name in `spareText` and builds the file path from it. Neither name tells a reader what the field carries, so the coupling between three classes is hard to follow.

I am renaming them to `selectedFilePosition` and `fileToDelete`. Because the fields are public, every use has to move together: the field declaration, FileListItemClickListener, OpenNoteListener (including its comment) and DeleteNoteListener. Other readers of these fields probably exist and still need a grep. I am keeping the string-typed position rather than switching to an int, so the behaviour stays the same. A test should check that picking an entry and confirming still deletes the note with that name.